Relay values are read and written through the getCurrent() and setCurrent() helper functions on BehaviorRelay. In Kotlin that reads like Java. We want a property-style way to read and assign a relay's current value, used the same way across the codebase. That makes call sites shorter and keeps them consistent.

Today StringListSavedStateRelay calls value!!.setCurrent(saved) when restoring from a Bundle, if a relay already exists, so its subscribers stay attached. Otherwise it creates one with BehaviorRelay.createDefault(saved). When saving, it calls value!!.getCurrent() and copies the result into an ArrayList for putStringArrayList. The getter/setter pair acts like a property, so I'm turning it into an extension property, current, in com.misaren.extensions. Each call site then becomes a plain read or an assignment, and one import replaces two.

The behaviour here should not change. Assigning current should still push the value into the existing relay, and reading it should still return the latest value. The value!! dereference still throws when no relay exists. The same rename has to go through every user: the other saved-state relays, the controllers that set theme, and the adapters reading data. I'll probably also look at the similar rename of setGone to gone. A test should check that a save-and-restore round trip keeps the list and still notifies existing subscribers.